BaseActivity still uses the old ZooUtil helper class for status-bar handling. The rest of the widget code is moving to the shared widget utilities. The activity should take its light status-bar setting and its status-bar height from those shared helpers. Screens must look the same as before, with dark status-bar icons and the action bar pushed below a translucent status bar.

BaseActivity's onCreate does three things, among others. It sets the content view. It calls ZooUtil.setSBMode(getWindow(), true) to switch the status bar to light mode. When hideStatusBar() is true and the SDK is 19 or higher, it adds FLAG_TRANSLUCENT_STATUS and sets the topMargin of the common_actionbar_root FrameLayout params to ZooUtil.getStatusBarHeight(this). The only dependency I'm changing is the helper class. The helpers now live as Kotlin top-level functions, so from Java I reach them through the WidgetUtilsKt facade. setLightStatusBar takes the window and a boolean, and getStatusBarHeight takes a context. I import zoo.widget.util.WidgetUtilsKt in place of the ZooUtil import and leave the control flow alone.

I still need to check that setLightStatusBar(window, true) means the same thing as setSBMode(window, true). It should mean dark icons on a light bar, not the reverse. getStatusBarHeight should also return pixels like the old one did. A quick test should check that a subclass with hideStatusBar() returning true gets a top margin equal to the status bar height on SDK 19 and up. It should also check that the light status-bar flag is set on the window. Any other ZooUtil callers probably need the same switch.